Two deep-link paths in DeepLinkHandler crash when no activity is in the foreground. When the referral share chooser is started from the application context instead of an activity, Android rejects it. Separately, opening the program page with a promo code for payment calls startActivity on the current activity without checking that one exists. Both paths should work, or at least fail quietly, instead of taking the app down.

In the share flow, DeepLinkHandler already falls back to AppController.getInstance() when ActivityLifecycleTracker has no current activity. But it passes the chooser intent from Intent.createChooser straight to the application context's startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so this fallback throws at runtime. The cause is the missing flag on the chooser itself. Setting it on shareIntent wouldn't help, because the chooser is the intent that actually launches. So I'll build the chooser into a local variable, add the flag, and then start it. The branch that uses the current activity needs no flag and I'll leave it alone. The final else branch still only logs to Crashlytics.

In the promo-code path, programIntent is started on getCurrentActivity() without a null check, so it fails whenever the app has no activity. The smallest fix is a null guard. I could mirror the share fallback and launch through the application context with a new-task flag. That navigation, though, probably expects to sit on top of an existing activity stack, so I'd rather skip it quietly than start a detached task. Tests should pin down three things: the chooser started through the app context carries FLAG_ACTIVITY_NEW_TASK, the activity branch is unchanged, and a null current activity in the promo path doesn't throw.